The helper that converts dp values to pixels is called getDBof. The name is unclear and reads like a database lookup, not a density conversion. It is used for dialog widths, paddings and margins across the series and movies screens and the settings fragment and dialog. In some places it is a shared utility and in others a private method. Anyone reading those layout calls has to look up what it does. Please give the conversion a name that says it turns dp into pixels, and use that name at every call site. The sizes and the behaviour must stay exactly as they are.

In SeriesActivity the filter dialog's show listener sets the window width with getDBof(250). addFilters pads each filter TextView with getDBof(5) horizontally and getDBof(8) vertically. The value list gets margins of getDBof(5) top and bottom and padding of getDBof(5) on every side. These calls come from the imported utility com.velvenor.app.utils.getDBof, which takes only the dp value here. MoviesActivity uses the same utility but passes the context explicitly, as getDBof(this, 250). The settings fragment and settings dialog each have their own private copy. Each copy multiplies by the display density, adds 0.5 and truncates.

Nothing is wrong with the arithmetic. The only trouble is the name, so this is purely a rename. I'll call it dpToPx, since that matches the usual Android idiom and says what it does. I'll keep each signature as it is. The single-argument extension-style call stays in SeriesActivity and the context-taking form stays in MoviesActivity. The private methods in the settings fragment and dialog are renamed in place, and I won't merge them into the shared utility. Merging would be a reasonable cleanup, but it touches more than a rename should. The utility definition in the utils package must be renamed too, and both overloads have to be covered. In this file that means swapping the import from getDBof to dpToPx and updating every call in the dialog sizing, addFilters and the filter-value builder. I also need to update the comment in MoviesActivity that names the function, so it doesn't go stale.

Afterwards I'll search the whole project for any remaining getDBof references, including Java callers of the Kotlin utility. A missed call would fail to compile, so the build itself is the main check. A small unit test on the shared helper could pin the rounding. For example, 450 dp at density 1.33 should give 599 px, as the existing comment says.